The data entity classes (PhysicalEntity and its sibling exam, history and environment entities) mark their fields with an annotation imported from `i.p.c.y.c`. The name is unclear, and whether the JSON layer honours it is hard to confirm. These entities must map snake_case server keys such as `left_blood_pre` or `id_card` to their camelCase fields. The field-to-key mapping should be explicit, readable and handled by the project's standard JSON library, with every key string kept exactly as it is today.

Right now every public field in PhysicalEntity carries `@c("...")` with its wire name, such as `@c("aged_cognitive")` on agedCognitive and `@c("left_blood_pre")` on leftBloodPre. The `c` type comes from the `i.p.c.y` package. From its shape it probably plays the role of Gson's serialized-name annotation, but nothing in the code says so. A reader cannot tell what the annotation means. If the JSON parser does not recognise it, the snake_case keys will not bind to the camelCase fields and the fields probably come back null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c(...)` for `@SerializedName(...)`, keeping every key string identical. I'm doing a one-to-one swap rather than renaming fields or relying on a global field-naming policy. The keys are all a mechanical snake_case conversion: `aged_self_ass` and `pulse_rate` follow `agedSelfAss` and `pulseRate`, for example. Per-field names are the least surprising choice. The same edit goes into PhysicalBasicEntity, PhysicalItemEntity, EnvironmentEntity, PastHisEntity, PastHisItemEntity, FamilyHisEntity and FamilyHisItemEntity. The family classes use the `value =` form, which means the same thing. Field types, initial values, the Parcelable code and Serializable are untouched. After the swap I still need to check that no other file references `i.p.c.y.c` and that Gson is declared as a dependency of this module.

A test should deserialize a JSON object with the snake_case keys into PhysicalEntity and assert the fields are filled, especially `left_blood_pre` and `right_blood_pre` into leftBloodPre and rightBloodPre. Serializing should emit the same keys back. For PhysicalBasicEntity, a payload without `sign_account` should probably still leave signAccount at "admin" when Gson uses the no-argument constructor. That is worth pinning down too.